In the DBManager constructor, the local variables holding the DAO sessions for the main and fallback product databases have odd names: DBManagerDaoSession, and fallbackProductsDBManagerDaoSession. One starts with a capital letter like a type, and both repeat the class name. They should read as ordinary Kotlin locals so the setup code is easier to follow. Behaviour must not change.

The constructor calls sessionProvider once for the main database and once for the fallback products database. From the first session it takes persistedCartItemDao, persistedVoucherDao, orderDao, orderPositionDao and orderPromotionDao. From the second it takes eanDao and fallbackProductDao. The logic is fine. The trouble is the names. DBManagerDaoSession begins with an uppercase letter, so it looks like a type or a companion reference rather than a local value. Both names also repeat "DBManager" inside DBManager itself, which adds nothing. I'll rename them to daoSession and fallbackProductsDaoSession. Each name then says which database the session comes from, and it matches the existing fallbackProductsDatabase field.

Both values are vals local to the constructor block, so every use sits in this same block. No other file should need to change, and nothing outside can see them. I could also inline the sessionProvider calls, but that would call it again for each DAO, which could change behaviour. Named locals avoid that. This is a rename only, so no new test is needed. Existing tests should still show that cart and voucher DAOs come from the main database and EAN and product DAOs come from the fallback one.